Two ThreatInstructions listeners use different callback names. InstructionsFragment overrides onInstructionsLoaded and InstructionsActivity overrides showInstructions. The listener contract should have one consistent callback name that every implementer uses. With two names, the shared interface is confusing, and implementations can drift apart or stop compiling.

InstructionsFragment implements ThreatInstructions.InstructionsListener and receives the loaded sets through onInstructionsLoaded. Each set is a String paired with a list of CharSequence/String pairs, and the fragment only logs each entry under INSTRUCTIONS_TAG. InstructionsActivity implements the same interface but overrides showInstructions. I am settling the interface method on onInstructions, which means the activity is renamed too, along with the comment beside its ThreatInstructions(this, this, this, viewModel) call. The fragment's override needs the same rename, and so does its class KDoc, which names the callback. The parameter type stays exactly as it is. Nothing in the logging body changes.

I still need to check the interface declaration inside ThreatInstructions and every call site that fires the callback, since the method itself is being renamed. Any other implementer also needs a look. Adding a deprecated alias would only keep two names alive, which is the confusion I am trying to remove. For tests, a fake listener handed to ThreatInstructions should receive the section list through onInstructions. The fragment should still log one line per set.